When every role in a user's data-limit rules resolves to no values, DataLimitRuleHandler.getDataLimitSQL now returns an empty rule list, so the query runs unrestricted. That user ends up seeing every row, the opposite of what an empty permission set means. Such a user should instead get a condition that matches no rows. A test should cover the case for the inventory total table through the REST test suite's Spring context.

In DataLimitRuleHandler, each role's rule string goes through parserRoleRule. Any result that equals "1!=1" or is empty is skipped, and whatever survives is collected in resolvedRuleList, which is then passed to mergeRules. The comment there says outright that if every role is dropped, the merged list is empty and the query is not restricted. The dropping is sensible on its own, since one role with no values should not veto the other roles. But when all roles drop out, "no condition" gets treated as "no limit", which is wrong.

I want the fix at the point where the list gets merged, not inside the loop. Keeping "1!=1" entries in the list and merging them would change how mixed cases come out: a role with values would then be ANDed or ORed with a never-true clause, depending on what mergeRules does, and I would still need to check that. So I keep the per-role filtering as it is. Only when resolvedRuleList is empty do I return a single "1!=1". Otherwise mergeRules runs exactly as before. I also reword the comment so it describes the new outcome.

For the test, in the inventory REST test class I autowire DataLimitRuleHandler and set the stub rule property for cs_logic_inventory_total to "[1!=1]". The stub rule functions return a group as it is, so this becomes a role with no values. I set a user id on ServiceContext and check that getDataLimitSQL for CsLogicInventoryTotalEo returns exactly the singleton "1!=1". The system property and the context get cleared in a finally block, so nothing leaks into other tests.